The shop browser's background load mishandles several cases. It writes the shop and server lists and clears the loading flag from the network thread while the client thread draws from those lists. That can corrupt a frame or briefly show an empty list as fully loaded. A non-200 reply other than 403 fails silently, so users see a blank list with no explanation. Connections are not closed. The accent highlight under the Buy type filter is drawn 4 px off its button. Loads should hand results to the UI cleanly, report HTTP failures, and highlight the right button. The admin browser has the same load problems.

The load runs inside an async task. It opens the connection and treats 403 as "browser disabled", returning at once. On 200 it reads the body with a BufferedReader whose lines are concatenated, which silently drops line breaks. It then parses the JSON and appends each entry straight into allShops and knownServers. Sorting and applyFilters happen on that same worker thread. Any other status does nothing at all. The finally block sets loading = false from the worker. The render path iterates those same ArrayLists every frame. So the client thread can read a list that is half built, or read one while it is being sorted, and it can see loading flip to false before rows exist.

My fix is to build the rows into local lists, loaded and servers, and sort there. I then hand a single runnable to class_310.method_1551().execute that clears and refills allShops and knownServers and calls applyFilters. Clearing before adding makes a reload a replacement rather than an append. I also considered synchronizing the lists or swapping in concurrent collections. That would leave applyFilters and the per-frame iteration contending for locks. Running the publication on the client thread keeps all list access single-threaded. The loading reset goes through the same executor in the finally block. Runnables are queued in submission order, so the rows always land before loading clears, and no frame shows the empty list as loaded. The 403 path and the exception path still reach finally, so loading always clears. If parsing throws partway, nothing partial is published.

For the body I'll use RoleManager.readStream instead of the inline reader. The same read is needed in AdminShopBrowserScreen and ShopConsoleScreen, so one shared reader keeps them consistent. I still need to confirm that it preserves content and closes the stream. Once BufferedReader, InputStreamReader and StandardCharsets are no longer used, their imports go. The non-200, non-403 case now gets setStatus("§cFailed to load: HTTP " + code). A 403 stays quiet, because browserDisabled already drives its own message. I'll call conn.disconnect() on the 403 return and after the status branches. setStatus is already called from the worker in the catch block, so I keep it as it is.

The highlight bug is arithmetic. All is 40 wide and the others are 44, with 4 px gaps between them. That puts Sell at 364 and Buy at 412. The current formula, 320 + typeFilter * 44, is right for Sell but puts Buy at 408. Adding 4 when typeFilter == 2 fixes it. The existing special case for All's position and width stays. I'll update the comment to give the offsets.

AdminShopBrowserScreen gets the same treatment: local lists handed over on the client thread, an HTTP status message, disconnect, and loading cleared through the executor. Tests should pin down several things. A 500 reply shows "§cFailed to load: HTTP 500" and leaves no rows. A 403 sets browserDisabled without that status. Loading stays true until the queued row update has run. A second load replaces the rows rather than duplicating them. With typeFilter at 2 the highlight spans listX + 412 to listX + 456. With typeFilter at 1 it starts at listX + 364.